In TracerTest, the test that runs Tracer.main still opens the daily trace log under logs/ and reads its bytes inline. Other tests in the class probably read that file too. This one should read it the same way they do, so every test works on the file with the same path and the same decoding.

The test now builds a local File named traccia for logs/tracciamento.<date>.log. After Tracer.main runs, it reads the file with Files.readAllBytes and the default-charset String constructor. The class seems to have a shared traccia field and a letto() helper that reads it. This test shadows the field with its own local variable, so the helper would see a different or stale File. The inline read also repeats logic the helper already does.

I'll assign the field instead of declaring a local, and get the text through letto(). Then the helper reads the same path the test expects. I still need to check that the field exists and isn't final, and that letto() reads traccia with the same encoding. The assertions stay as they are: splitting on "END INFO" plus N gives 3 parts, so the entry appears twice, and the text ends with "END INFO" plus two N.